The helper that submits bot feedback and the follow-up CSAT still reaches into ChatViewModel through the old accessors: `submittingFeedback`, `feedbackRequest`, `sessionState`, `chatConfig` and `keyValueStore`. It also calls Java-style getters on the feedback request. The ViewModel now exposes session data, the dispatcher, the chat window config and the bot feedback state under consolidated names, and other helpers are moving to them. This helper should do the same, so it keeps compiling and working against the current ViewModel. The user-visible submitting and submitted states and the failure toast must behave as before.

Today `submit()` first marks the feedback as submitting. It then fetches a dispatcher from `viewModel.sessionState.value.dispatcher`, the integration id from `viewModel.chatConfig?.getIntId()`, and the session id from `viewModel.keyValueStore.get<String>`. It runs `SendBotFeedback`, and on success repeats the lookups plus `socket_id` to run `SubmitCsatCoroutine`. Submitting state is tracked through `submittingFeedback`, and the final submitted status through `feedbackRequest`. The request is read with `getIBotFeedbackClickedStatus()` and `getSelectedIndex()`, and written with `setIBotFeedbackSubmitStatus(...)`.

The ViewModel has been reshaped. The sibling helpers in this package now use `sessionRepository` for preferences, `chatWindowConfig` for ids, and `languageRepository` and `isNetworkAvailable()` instead of static `ChatViewModel.getX(viewModel)` calls. This file is probably one of the places still on the old surface. The fix is to point it at the members that exist now, not to add compatibility shims back onto the ViewModel. Shims would keep two names for the same state alive, and the other helpers have already dropped them.

The concrete mapping is as follows. The dispatcher becomes `sessionRepository.networkDispatcher`. The integration id becomes the `chatWindowConfig?.intId` property. The `session_id` and `socket_id` lookups go through `sessionRepository.getPreference(...)`. On the request I use Kotlin property syntax: `iBotFeedbackClickedStatus`, `selectedIndex`, and assignment to `iBotFeedbackSubmitStatus`. The two separate LiveData handles for submitting and submitted state both map onto the single `_botFeedbackLiveData`, because the feedback item is one object that carries `isSubmitting` as well as the submit status. I keep the control flow intact: the same success check on each call, the same toast text from `R.string.failed_to_submit_feedback` in the CSAT-failure, feedback-failure and exception branches, and `isSubmitting` reset to false in each of them.

One edge case needs care now that everything goes through one LiveData. On CSAT success the code posts `null` and then immediately reads `it.value`, mutates it and posts it again. `postValue` is asynchronous and a later post replaces a pending one, so what observers actually see depends on timing. I want to check how the UI consumes this before leaning on the `null` post. The `?.` calls also mean a missing current value quietly skips the status update. The dispatcher and session lookups are now read again before the CSAT call. That matches the old structure, but `getPreference` may return null for `socket_id`, so `SubmitCsatCoroutine` must still accept nullable inputs.

Beyond this file, any remaining users of `submittingFeedback`, `feedbackRequest`, `keyValueStore`, `sessionState` or `chatConfig` need the same treatment. Whatever observes the feedback state in the UI should observe the consolidated LiveData. `_botFeedbackLiveData` looks like a backing field, so I need to confirm it is reachable from this class, probably as `internal`, and that the request type really exposes the properties I'm switching to.

A test should fake `sessionRepository` and the two network calls. With both succeeding and a positive click, it should assert that the final value has `isSubmitting` false and status `SUBMITTED_POSITIVE`, and likewise `SUBMITTED_NEGATIVE` for a negative click. It should also cover feedback failure, CSAT failure and a thrown exception, checking that each shows the failure toast and leaves `isSubmitting` false.